When a central air-conditioning controller has no indoor units, tapping Group Control on its unit list screen should leave the screen showing its empty-list placeholder. It should not fail or show a blank screen. Nothing currently covers this, so a regression would go unnoticed.

The existing tests in AirConditGatewayActivityTest cover renaming units and opening a unit's screen. They all start from a controller that already has units. None of them exercises the empty case. When there are no units, the group control button has nothing to act on, and the screen should probably still show the layoutNoData view rather than fail or open something meaningless. I'm not changing the activity itself here. I'm pinning the behaviour with a test, and whether btn_GroupControl's handler already guards the empty list still needs a look.

The test sets up an IrHome with a gateway and a single ZH0001 controller in the living room, and it gives that controller no units. It signs in and waits until GatewayManager.getDevice returns the controller. It then launches the activity with deviceId, devMac and lightIndex 0, and waits for requestsDone so the list request has settled before clicking. Finally it asserts that layoutNoData is shown.